The GameSir Pocket 1 connection sequence is hard to follow. Each timeout-guarded step (opening the GATT link, discovering services, enabling notifications) is handed to the timeout as an opaque helper object with an unclear name and bare numeric arguments. A reader can't tell what any step does without chasing those objects. I want each step to read plainly as the operation it performs. The timeouts, the failure logging and the retry and teardown behaviour must stay exactly as they are.

Today `PocketConnection` guards three stages with `withTimeoutOrNull`: a 15000 ms connect and two 10000 ms stages for discovery and characteristics. Each call takes a constructed object as its block, namely `SuspendTask(this, null, 15)`, `SuspendFenvaRix(2, null, 16)` and `CoroutineLauncher(this, connectId, null, 10)`. Their names and trailing integers say nothing about the work they do. The result is compared with `!= true`, so a timeout's null counts the same as false. On failure the code logs a `GameSirP1ConnectionLog` warning with codes 15, 18 or 20 and tears down the link. The success path also posts a bare `NullValue` event.

I'll replace each opaque object with an ordinary lambda that names the operation directly: `BleGattManager.connect(context, btAddress)`, `BleGattManager.awaitDiscovery()` and the connection's own `enableNotifications(connectId)`. This is better than renaming the helper classes. A lambda keeps the step at the call site, and the `!= true` checks, timeouts and log codes stay untouched. I still need to confirm that each of these is a suspend function returning Boolean. I also need to confirm that `enableNotifications` logs its per-step warnings, such as "service not found" or "io characteristic not found", through a message object. For the event, I'll pass `NullValue.INSTANCE`. I need to check that `NullValue` actually exposes that singleton and that `postEvent` accepts it.

One edge case is exceptions. `withTimeoutOrNull` turns only its own timeout into null, so any other exception thrown inside a lambda still propagates. I should check that this matches how the old helpers behaved. Once nothing references the old helper classes, they can probably go. A test should pin three outcomes for each stage. A timeout must log the same code and take the teardown and retry path. A false result must behave identically. A true result must proceed to the next stage and end with the CONNECTED state and the posted event.